Calling start() on the ANR watchdog a second time, after the shared detector thread has been stopped, fails because the old thread object is reused and a Thread cannot be started twice. Restarting should work: a stopped detector should be replaced by a fresh one.

Today getDetectorThread creates the shared AnrDetectorThread only when detectorThread is null. After that it always returns the same instance. The javadoc on start() says starting again resumes the shared thread, and that holds while the thread is alive. Once the thread has been stopped, though, its run loop is probably finished. Handing that object back lets start() call Thread.start on a thread that has already run, and the JVM rejects that with IllegalThreadStateException. The fix is to also build a new detector when the current one has left the NEW state and its running flag is false.

I check NEW so that a thread created but not yet started is never thrown away. Checking only running would misfire there, since running is probably false before start. I prefer this to isAlive, because running reflects the stop request even while the thread is still winding down. Reading running from AnrWatchDog means dropping its private modifier in AnrDetectorThread. The replacement keeps the fixed 5-second timeout. Tests should pin that start, stop, start yields a new running detector with no exception. They should also pin that repeated start while the thread runs still returns the same instance, and the start() javadoc needs updating to describe both behaviours.